The empty-order state always shows either the text of tvEmptyOrderMsg or the default empty_order_state string, plus a fixed image. Screens that reuse this state cannot supply their own hint text or picture. Callers should be able to customize both.

Right now onMultiStateViewCreate sets the message TextView from tvEmptyOrderMsg.text. If that is empty, it falls back to R.string.empty_order_state. The empty image is never touched, so whatever the layout defines is what every screen gets. I want a nullable emptyHint that takes priority over both existing sources when set. I also want an image resource id, emptyIvId, where zero means "keep the layout's default". Using null and zero as "unset" keeps the current behaviour for every caller that doesn't opt in. That matters more than adding constructor parameters, because MultiState instances are probably created reflectively by the state container.

I look up R.id.empty_image with a safe call. That way a layout without that view doesn't crash. The two properties need declaring on the class, probably as public vars set before the state is shown.

Tests should check three things. With no hint set, the tvEmptyOrderMsg fallback order stays the same. An explicit hint wins even when tvEmptyOrderMsg has text. A zero image id leaves the default drawable alone.